The zoom animator keeps its latest delta, converted delta and scroll snapshot in mutable boxes, but the scroll delta handler's wait-for-next-delta routine only accepts Ref holders. The animator needs a way to await the next delta with its boxes and get the updated values back, so its stepped zoom and fling loop can continue.

Today `awaitNextDelta` in the companion takes a `Ref.ObjectRef` for the latest delta, a `Ref.LongRef` for the converted delta and a `Ref.ObjectRef` for the snapshot. The animator instead holds these in a `CacheResult`, a `DebounceBox` and another `CacheResult`. It now works on raw longs through the converter (`subtract`, `abs`, `box`, `unbox`) and casts `target.value` to Long. I don't want to change `awaitNextDelta` or the Ref-based callers, so I'll add a companion bridge. It copies each box into a fresh Ref, suspends into `awaitNextDelta` through `suspendCoroutineUninterceptedOrReturn` wrapped in `ResultContinuation`, writes the three Refs back into the boxes, and returns the routine's result.

The converted box may hold something other than a Long, and in that case I start from 0L. The write-back must run after the call returns, so the boxes always hold whatever `awaitNextDelta` left in the Refs. Wrapping the body in `SuspendCalls.call(continuation)` probably handles the suspended case, but that still needs a look. I'll mark the bridge `@JvmStatic` so the animator can call it statically. While adding it I'll also tidy the companion's closing brace. A test should check that mutations made inside `awaitNextDelta` show up in all three boxes, and that a non-Long converted value starts at zero.